The main page fragment of the active SDK is out of step with the rest of the module. The module is moving welfare activities onto a single data model and the shared common utilities. This fragment still uses the old activity item type and its old field names, and it uses an active-specific toast helper where the common toast utility is expected. The daily task list also reads the wrong list from the sign-in info. The main page should build welfare cards, bind their clicks, show "stay tuned" toasts and fill the daily task adapter from the same data and utilities as the other pages, so it compiles and shows the right content.

Right now MainPageFragment imports ActiveItem and ToastHelper. In addGameAdItem it inflates home_right_game_ad_item_layout, loads item.imgUrl into game_slt_img and sets item.gameName and item.rewardContent on the two text views. It then hands the same item to bindAdClick, which wraps it in an ActiveItemClickListener. When it refreshes, it casts each of the first two entries of centerInfo.welfareActivities to ActiveItem. It calls dailyTaskAdapter.updateData with signInInfo.activeList. Case 3 of the switch and the lottery_img click both call ToastHelper.show with the stay_tuned string.

The sibling screens are being moved onto the new model as well. MainPageFragment2 is to take WelfareActive, read gameImgUrl for the image and activeDesc for the reward text, and use ToastUitl from com.ld.sdk.common.util, and ActivityDetailsFragment is to take WelfareActive too. This fragment would be the odd one out. Its cast to ActiveItem is probably wrong for whatever welfareActivities now holds. It would throw inside the try, the exception would only be printed, and no welfare card would appear. So the problem is more than a compile break: the home page would quietly lose content.

I'll adopt the same approach as MainPageFragment2 and not wrap or adapt the old type. Switch the import to WelfareActive. Change the parameter types of addGameAdItem and bindAdClick. Map imgUrl to gameImgUrl and rewardContent to activeDesc, the same mapping MainPageFragment2 is to use. gameName keeps its name. I could keep ActiveItem and convert from WelfareActive, but that adds a second model nobody else uses. The toast calls move to ToastUitl.ToastMessage with the same activity and string arguments. The utility's name looks misspelled, but it is the real shared class, so I use it as it is.

For the daily tasks I pass signInInfo.gameList in place of activeList. I'm inferring from the sign-in model's rename that this is the same list under its new field name. I still need to check that the list's element type matches what DailyTaskAdapter.updateData expects, because a raw List would let a mismatch through to runtime. ActiveItemClickListener is built with the item, so its constructor has to accept WelfareActive. That class probably changes along with this one, and I need to confirm it. ImageOptions.getOptions stays as it is; it is already the helper this file imports.

Edge cases stay as they are. The loop still runs for i from 0 to less than 2. A shorter welfareActivities list still throws inside the try, and the catch prints the stack trace, so a list with one entry shows one card. The ClassCastException path only goes away if the list really holds WelfareActive objects, so I need to check where UserCenterInfo fills it. A null gameImgUrl or activeDesc behaves as the old fields did, since ImageLoader and setText both accept null.

A test should give the fragment a UserCenterInfo with two WelfareActive entries and check three things: both cards are inflated, the name and description text match gameName and activeDesc, and the image is requested with gameImgUrl. A second case with one entry should produce one card and no crash. A test should also confirm that the daily task adapter receives the sign-in gameList, and that tapping lottery_img shows the stay_tuned message through the common toast utility.